The mod is being moved off NeoForge onto the Forge and GeckoLib-core setup, and the ritual seat entity no longer compiles there. Its direct uses of inherited Entity fields (the no-physics flag, the tick counter, and the previous yaw and pitch used for render interpolation) do not resolve under the names the target build expects. The seat has to build on the new target and keep working exactly as before. That covers its timed path, the intro window, the one-time reward at the strike tick, ejecting the rider at the end, and keeping the rider's view locked forward.

The seat entity sets several inherited base-class fields by name. The constructor turns on `noPhysics`, and the anchor setup copies the yaw into `yRotO` so the first frame does not swing. `seconds` and `inIntro` read `tickCount`. The tick method uses `tickCount` to sample `pathPos`, to fire the reward once `HiveRitualEntity.strikeTick()` is reached, and to eject and discard at `endTick()`. The passenger positioning shifts the rider's `yRotO` and `xRotO` so the rendered rotation does not sweep back after it is forced to the seat's yaw and to zero pitch.

In the Forge build this port targets, those fields are not reachable under their readable names. The other converted entities use names like `f_19794_` for the no-physics flag and `f_19797_` for the tick counter, and here `f_19859_` is previous yaw and `f_19860_` is previous pitch. Those files also switch their imports to `net.minecraftforge` and the `software.bernie.geckolib.core` packages. The reason these names look the way they do is unclear to me. What matters is that this is how the toolchain exposes the fields, so I use them here too and keep the whole port consistent.

I considered using accessor methods wherever they exist. I am not doing that. `setYRot` and `getYRot` are already used and stay. The previous-rotation fields are adjusted in place with `-=`, and the point is to shift the interpolation origin without touching anything else. A setter with side effects, if one even exists, could change how the motion looks. The tick counter and the no-physics flag are plain field accesses today as well. Renaming the fields and doing nothing more keeps the behaviour exactly the same. The comparisons stay `<` for the intro window and `>=` for strike and end, the `rewarded` guard is unchanged, and the client still moves itself from its own counter because `lerpTo` is ignored.

Besides this file, every other entity that touches these fields needs the same treatment, and the titanica and Voramnes classes show that work under way. The same goes for their GeckoLib imports. Event classes change too, for example `LivingIncomingDamageEvent` is replaced by `LivingAttackEvent`. The Javadoc and comments here still say "tickCount" and "xRotO". Those are just prose, so I leave them. Any remaining readable-name field reference elsewhere will show up as a compile error, so a full build is the first check.

For testing, the build has to succeed. In game, the seat should follow its path from spawn and snap nowhere at the start. Its rider should get the reward exactly once at the strike tick, and should be dismounted before the seat disappears at the end tick. A mounted player's pitch should be held at zero while the yaw stays locked to the seat, with no visible sweep.